Image loading across the app's adapters and screens calls an unreadable `com.c.a.b.g.a().a(...)` chain. It works, but nobody can tell from it which loader or method is in use. Every call site should go through the named Universal Image Loader API, with loading behaviour unchanged.

In MagazineAdpter.getView the cover image comes from `getMagazinecol()` and is passed, with `holder.imageView`, to `com.c.a.b.g.a().a(url, view)`. The same fully qualified, cryptic chain appears in several other adapters, in a splash handler and in the left menu. ImageDetailFragment does it through a bare `g` import. The names reveal nothing, and a call like this is hard to grep or reason about. I read `g.a()` as the loader singleton and `.a(url, view)` as its display call. That lines up with `ImageLoader.getInstance().displayImage(url, view)`, so I switch every call site together instead of adding a wrapper. A wrapper would only add another indirection.

In this file that means importing `com.nostra13.universalimageloader.core.ImageLoader` and replacing the call while keeping the same URL and view. Title binding and the click listener stay as they are. The unused `ImageDownloader` import is not part of this work. Comments elsewhere that name `com.c.a.b.g` should refer to the image loader instead. The build still has to provide the `com.nostra13` library, and the loader is probably configured at app start. A test should check that a bound row shows the image for its `getMagazinecol()` URL.